The Hilt activities, starting with FootprintProfileActivity, hold their component manager through a type called qe. The name says nothing about what it is, which makes the injection code hard to read. Refer to it by its real Hilt name, ActivityComponentManager, everywhere it appears, and keep behaviour the same.

FootprintProfileActivity keeps a volatile componentManager field of type qe and a getComponentManager method. The method creates the manager lazily with double-checked locking on componentLock, calling new qe(this) only when the field is still null after taking the lock. The Javadoc on the field also mentions qe. The class is plainly Hilt's ActivityComponentManager, so I am switching the import to dagger.hilt.android.internal.managers.ActivityComponentManager and updating the field type, the return type, the constructor call and the comment. I am not adding a typealias or wrapper, since a direct reference is clearer and matches what the other activities are getting.

The locking logic, the volatile modifier and componentLock stay exactly as they are. Only the type name changes. The same rename has to reach every activity that uses qe. I will need to look at any callers that still expect a qe, and check the import resolves to ActivityComponentManager's public constructor taking the activity. A test should confirm the activity still injects and that getComponentManager returns the same instance on repeated calls.